The inspection list adapter calls support-library helpers through unclear single-letter names, `DrawableCompat.a` and `VectorDrawableCompat.a`. These do not match the support-library API we build against. We want the status-background tint and the cached status icons to use the library's proper public calls so the adapter compiles and reads clearly.

In `onBindViewHolder` the adapter takes the background of `mInspectionIconLayout`, which was wrapped when the holder was created, and tints it with the inspection's status color. It also fills `mIconMap` with one vector drawable per status string, and a null status counts as a valid key. Both steps go through `DrawableCompat.a` and `VectorDrawableCompat.a`. Those names are unclear and probably don't resolve against the real support classes. The intent is plain from the arguments: a drawable and a color, then resources, a resource id and a null theme. So they map to `DrawableCompat.setTint` and `VectorDrawableCompat.create`.

I'll rename the calls only. I won't restructure the caching or switch to `AppCompatResources`, so the behavior stays the same. The asset and photo adapters and the rating views carry similar single-letter calls and get similar renames. Other files may need it too and are worth a check. A test should confirm the holder's background takes the status color and that repeated binds for one status reuse the cached drawable.